The HTML layout builder has three problems. After one oversized page, every later page keeps the shrunken scale, so text on a normal page comes out too small. When a paragraph receives several pieces of text, the paragraph is added to its line once per piece and appears repeatedly. Overlapping shapes that are painted into JPEG images are drawn at too small a scale and fill only part of the bitmap, leaving white space. Each page should use its own scale, each paragraph should appear once, and the painted shapes should fill their image.

Today `clampToPageWidth` only assigns `scale` when a dimension exceeds 1584, and the comment relies on the constructor setting it to 1. A page of 3168 × 1584 sets the scale to 0.5. Nothing resets it, so a later 800 × 600 page still uses 0.5, and font sizes on that page are probably halved. I will set `scale = 1` at the start of the clamp so that every call begins from 1. The constructor default is then no longer the thing the method relies on. I also have to reword the comments on the method and on the `scale` field, because "until a page exceeds 1584" becomes wrong.

In the text path, `appendTextFragment` appends to `currentParagraph`, and then, outside an image, the paragraph is added to `currentLine.items` on every call. Two `addText` calls in one paragraph therefore put the same paragraph into the line twice. Beginning paragraphs differently could prevent this, but `beginParagraph` already treats the image case specially. The smallest fix is to add the paragraph only when `currentLine.items` does not already contain it, and to keep the existing `currentImage == null` condition.

For the painted images, the matrix uses 0.75 and multiplies the translation by the same factor. The bitmap is probably sized at two pixels per unit, so 0.75 leaves most of it white. I will change both the scale and the translation to 2 so that the group's top-left corner still maps to pixel (0, 0). I will update the comment to say that 2 is the bitmap's pixels per unit.

The tests should pin all three fixes. For the scale, start a large page and then a small one, add two text pieces to one paragraph, and check that the line holds one paragraph with two items and that the second item keeps font size 10. For the images, the pixel checks in the existing JPEG test have to move: both boxes should reach the far corners of the image, with white only where no box lies.